The reward-ad and screen-utility APIs this dialog calls have been renamed across the project. Their load and show methods are now shorter names, and the px/dp converters use the px2dp style. The dialog still calls the old names and will not compile until it is updated.

In LuckDrawFailedDialog, the click handler for the reward button calls ocRewardAd.showRewardAd(getActivity()) when BaseApplication.enabled is set. The ad-loading method calls ocRewardAd.loadRewardVideo(...) with adKey, "qt_jl", false and an empty remark. The feed-ad width is converted with ScreenUtils.pxToDp before it goes to FeedAdManager. The other dialogs in the project are moving to load/show and to px2dp/dp2px, so these three call sites have to follow the same renames.

This is only a rename. The arguments, the enabled/else branching and the null check on ocRewardAd all stay as they are. I assume px2dp converts exactly as pxToDp did. If it does not, the feed ad width passed to loadFeedAd would change, so that conversion deserves a quick look. A test mostly needs to confirm the file compiles against the renamed API. The reward flow should still load with the same adKey and position, and it should still show only when ads are enabled.